In `updateUserInfo`, the locals that hold the text shown for the user's name and balance are called `name2` and `blance2`. They read like stray copies of the parameters and say nothing about what they hold. Give them names that describe their role as display text, without changing what the screen shows. Related screens are getting the same naming cleanup.

`updateUserInfo` takes `name` and `blance`. It builds a label that falls back to the unlogged-in string when the name is empty, and writes it to `vee_user_name`. It then builds a balance string that uses the unknown label when `blance` is below zero, otherwise `""+blance`. That string is formatted into `vee_blance_label` and set on `vee_user_blances`. The intermediates are named `name2` and `blance2`, which hides that they are the displayed forms. I'll call them `displayName` and `balanceText`, in line with the other renames going on, such as `par` becoming `tab` in another activity.

This is a pure local rename, so behaviour stays identical. The empty-name fallback, the `< 0` check and the format call are untouched. I'm deliberately leaving the parameter spelling `blance` and the resource keys alone. The keys are looked up by string in resources, and renaming the parameter here would widen the change for no gain. Nothing outside the method refers to these locals, so nothing else needs updating. Any test should just confirm the name and balance labels render as before, including the unknown-balance case for a negative value.